The album screen no longer builds. The request types for creating a listing group and a live event now use different field names, and CreateAlbumFragment still calls them with the old ones. The fragment needs to construct both requests with the current fields so creating an album or a live event works again.

CreateAlbumFragment builds a CreateListingGroupRequest from the album name, the current time, the uploaded image, the enable switch and the selected listing ids. It also builds a CreateLiveEventRequest with the computed start and end times, the event type and the image. Both calls use named arguments that no longer exist. Related models are also being renamed, for example Popup moves to camelCase properties with @field:Json keeping the wire names. So the request classes have probably been reshaped and the fragment just needs to follow.

Mapping the listing group is mostly direct: the name goes to title, now to publishDate, the image to coverImageUrl, the switch to isEnabled and the ids to listingPatternIds. The old fields indefinite and eventInstanceName have no counterpart. The new expirationDate I set to null and isVip to false, which is probably the closest to what the old request meant, though I should check how the server reads a null expiration. For the live event, the name maps to description, the times to startDateTime and endDateTime, and the ids to listingPatternIds, while imageUrl and eventType stay unchanged. A test should check that the serialized JSON keys match what the API expects.